When a saved scheme is reopened, the rules already sitting in the target entry are not known to the page's tracking of moved-in rules. This lets a user move the same rule in a second time. The tracking should start out matching the entry's existing contents, so that duplicates are prevented from the first click.

Today the click handler creates the "ruleSet" page cache entry as an empty serialized HashSet the first time it finds the entry missing. On every click it rebuilds the set from that cache. actionGo and actionBack write the set back after they change it. The trouble is that the entry grid for toentryentity may already hold rows loaded from the saved data, and the empty set knows nothing about them. Any duplicate check that relies on ruleSet will therefore miss those rules until they are moved again.

The fix is to seed the set at the point where it is first created. I walk the model's rows of toentryentity and add the id of each non-null tobizrule. The null check skips rows that have no rule selected. I add the ids as longs, which probably matches what actionGo stores, but I still need to confirm that the types line up, or Set.contains will fail without any error. Keeping the seeding inside the existing null check leaves the caching flow untouched. A test should open a scheme that has saved rules, try to move in one of them, and confirm it is refused. Moving it back should still work.